When I add or edit an education entry on my resume, the enrollment time I pick in the editor is never saved. Only the school, major, degree and graduation year reach the server. The save should also send the enrollment time, for both new and edited entries, so the record is complete.

Right now saveEducationUrl in LookApiUrls builds the /isee/resume/v2/saveEducation request from id, loginUid, schoolName, major, education and graduationYear, and nothing else. The editor activity does collect enrollTime, and its comment openly says the value is not passed for either the create case (empty id) or the update case (educationId). The value is dropped because the chain has no parameter to carry it.

I'll add one more string argument to saveEducationUrl and attach it with the same addParam call under the name enrolmentTime, which is the spelling the backend expects. I'm keeping the existing positional style instead of introducing a parameter object, so the change stays small. After that, EducationPresenter.saveEducation needs a matching argument, both call sites in the activity need to pass enrollTime, and the stale comment should go. How an empty enrollment time is serialized depends on how ParamBuilder handles empty values, which I should check. The resume test should assert that enrolmentTime holds the chosen value, for example 2014.09, in the sent parameters.